The landscape playback fragment still depends on the old common-module types and on loose helpers for login checks, click throttling, image loading, analytics, WeChat sharing and duration formatting. Its base-class overrides and several view-binding field names no longer match what the base fragment and layout provide, so the screen does not build against the shared app base library the other live screens now use. It should compile against those shared APIs. Follow, share, poster, seek and play/pause behaviour, the event ids 59 and 60, and the login prompt must work as they do now.

Today PlaybackLandscapeFragment overrides getLayoutId and observeData and takes a ListModel<*> for the commodity list. It checks login through loginState and goToLogin, throttles clicks with extension.clickWithTrigger and setOnSingleClick, and loads images through ImageLoader2. Analytics go through BuriedPointReporter.report with a BuriedPointContentBody wrapper, sharing goes through ShareLinkUtils, and times are formatted with DurationFormatter. In the setup block that fills in the anchor name, avatar, follow button, play icon, end time and pull layout, it also reads binding fields with unclear single-letter names (l, b, n, f, m, a). Elsewhere in the same file it already uses descriptive names like tvEndTime, ivPlay and tvStartTime.

The sibling fragments and PlaybackViewModel are moving to the shared base library at the same time. BuriedLiveExt, LiveCommodity and the other beans come from com.fennoza.app.base.common, DataModel comes from com.fennoza.mall.lib.base.net.response, and the base fragment uses getLayoutResId and startObserve. This file has to follow, or it stops compiling against the new base class and view model. So I rename the two overrides and change onCommodityListResult to take DataModel<List<LiveCommodity>>, which is the type the view model's goodsLive now carries. Its body still reads showSuccess and passes it to the commodity dialog's setList, so that flow stays the same.

The rest is mostly one-to-one mapping. isLoggedIn replaces loginState. requireLoginForContext(position = -1, activity) replaces goToLogin(requestCode = -1, …), and -1 still means no follow-up request. GlideImgLoaderUtil.fetchBitmap and displayAvatar replace the ImageLoader2 calls, and fetchBitmap keeps running inside withContext(Dispatchers.IO) before the blur. The shared clickWithTrigger takes over both the old clickWithTrigger and setOnSingleClick on ivPlay. I keep togglePlayPause behind it, and I still need to confirm the new throttle behaves about the same. TimeUtils.formatDuration takes over DurationFormatter.format at every call site, so the start and end labels and the seek preview stay consistent. For the binding I switch to tvChannelName, ivAvatar, tvFollow, ivPlay, tvEndTime and pullLayout. I need to check that these ids exist in live_fragment_playback_landscape, because the follow handler and the setup block both rely on tvFollow.

Analytics need care because the field names change meaning. BuriedLiveExt now takes channel_name and channel_id from the anchor, live_plan_name and live_plan_id from the plan, and orientation_type from BuriedPointUtils.getOrientationType(anchor?.is_horizontal). This matches how the commodity dialog maps its fields. I call BuriedPointUtils.trackClick(60, ext = …) for share and trackClick(59, ext = …) for follow and keep the ids as they are. I could keep a thin adapter around BuriedPointReporter, but the other files are dropping it entirely, so the direct call is more consistent.

Sharing is the riskiest part. The friend link moves from ShareLinkUtils.shareLink with named arguments to ShareWxUtils.Builder. I have to supply the jump route "/packageNewLive/pages/vsLiveDetail/index" myself, since the old helper probably derived it. I also put channelId and planId as params, keep the "live_share" type as the link id, keep the same title and description, and finish with shareToWxFriend. For the poster, the wx_circle2 option used shareImageToMoments, and the replacement is ShareWxUtils.shareImageToWeixin. I need to check whether that targets the moments timeline or a chat, because a silent change of target would be a regression. The null fallbacks stay at -1 for both ids.

A test should pin several things down. The 59 and 60 events should carry the five renamed ext fields filled from channel and plan, and null when those are absent. When logged out, checkLoginPop returns false and shows the prompt, which leads to requireLoginForContext with -1. The share builder should receive the route, both ids, the type, the title and the description. The duration labels should produce the same text as before for zero, for under a minute and for over an hour. No seek should be sent while playPosition is still 0.